The entity metadata in QueryFilters is built through a type builder with cryptic names. The code assigns single-letter fields such as b, d, e, h and i, adds to sets f and g, and finishes with a(). Nobody can tell what a line configures without looking elsewhere. The sibling entities are being moved to a readable builder API. QueryFilters should do the same so its setup says what it does, with the same resulting type.

In its static block, QueryFilters creates an r_2 for the class under the name "QueryFilters". It then sets fields directly. b holds the base class BaseQueryFilters, e and d are both false, h is a Supplier that news up QueryFilters, and i is a Function returning the entity's $proxy. PARENT, FIELD_VALUE and LABEL go into f, PARENT_ID goes into g, and a() produces $TYPE. ListViewColumn, RecentListUnit and AllListUnit are switching to TypeBuilder with named setters, and each maps the fields the same way. b becomes setBaseType, e becomes setImmutable, d becomes setStateless, h becomes setFactory, i becomes setProxyProvider, f becomes addAttribute, g becomes addExpression, and a() becomes build(). I follow that same mapping here so every entity reads alike.

The risk lies in swapping e and d, or f and g. The order of the other files fixes it: e is immutable and d is stateless. Both values are false, so a swap wouldn't change behaviour today, but the names should still be right. PARENT_ID must stay in the expression set and not among the attributes, and the existing comment already explains why. This file's $proxy type and the a_2/c_2 imports can stay as they are in this pass. I only need the TypeBuilder import. A useful test checks that $TYPE still reports QueryFilters as its class, "QueryFilters" as its name and BaseQueryFilters as its base type. It should also check that the attribute set holds exactly PARENT, FIELD_VALUE and LABEL, that the factory yields a new instance, and that the proxy provider returns that instance's proxy.